In the Bedlam renderer test, the `draw` helper passes the packed light value to the entity render dispatcher as a bare number, 15728880. Nothing says what that number means, so readers have to guess. It should be stated as the named full-brightness light level the rendering code already uses.

The `draw` helper builds a buffer source and positions a camera at the entity. It then calls the dispatcher's render method (`m_114384_`) with zero offsets, a fresh PoseStack, and a packed light of 15728880. That value is probably the full-bright packed light, with block light and sky light both at maximum. As an unexplained literal it hides the intent, which is to render the entity at full brightness so the captured vertices don't depend on world lighting. A mistyped digit would also change the lighting quietly.

`LightTexture` exposes that full-bright value as a constant (`f_173040_`). Its name is unclear, so I should confirm it equals 15728880 before switching. Referencing it makes the meaning explicit and keeps the test in step with the renderer's own definition. I need to import `LightTexture` alongside the other renderer imports. The test's behaviour should stay the same: the same vertices are collected for the texture's RenderType, and existing assertions should still pass unchanged.